The WebSocket service can start two connection attempts at once. The "connect only one at a time" guard is a plain flag that is checked and then set in two steps, so concurrent callers can both get through. On destroy, a connection that is still handshaking is not cancelled, so it can complete or keep running after the service is gone. The request queue is also not released on destroy. Reconnects should be strictly single-flight, and teardown should stop everything in progress.

Right now `initSocket` tests `!creating`, then sets `creating = true`, and only after that calls `client.newWebSocket`. The flag is cleared only by onOpen, onClosed or onFailure. Those callbacks, and probably some of the callers that trigger reconnects, run on threads other than the one calling `initSocket`. Nothing makes the check and the set one step, and the field is not even volatile. Two sources can therefore both read false and open two sockets. The fix I want is to make the claim atomic. I'll put the test-and-set inside a `synchronized(this)` helper that returns whether the caller won. I'll also mark `creating` `@Volatile` so plain reads and the writes from the callbacks are visible across threads. I'd rather not switch to an AtomicBoolean, because the existing writes in the listener callbacks would all have to change. Keeping the field makes the change small. I'll also check the URL before claiming, so an empty URL never sets the flag and cannot leave it stuck at true.

The second issue is that the socket returned by `newWebSocket` is thrown away. `webSocket` is assigned only in onOpen, so `onDestroy` cancels nothing while a handshake is still pending. I'll keep the returned socket in a `pendingSocket` field and cancel it in `onDestroy`. Cancelling a socket that has already been promoted is harmless. `onDestroy` releases `textQueue` and `bytesQueue` but never `requestQueue`, so I'll release that one too.

A test should fire `initSocket` concurrently from several threads and assert that only one `newWebSocket` call happens. Another test should destroy the service before onOpen and check that the pending socket is cancelled.